In the payment screen, the screenshot upload method names its parameter TransactionModel, which is also the name of its own type. The storage reference it uploads to is called filename, though it is not a file name. CreateNotification copies its arguments into extra locals (title1 into title, noti_text into msg) for no reason. The same vague filename naming appears in the profile photo upload. This makes the code harder to read and easy to misread. The names should say what each value is, and behaviour must stay exactly the same.

The upload method in PayMoneyFragment takes a Uri and a transaction. It puts the file under PaymentScreenShot/<key> in Firebase Storage, fetches the download URL, and writes it into the screenshot field of that transaction under Utils.Transactions. If the upload fails, it removes the transaction node. The parameter is named TransactionModel, the same as its class, so every call like TransactionModel.getKey() looks like a static call at first glance. The StorageReference is called filename, but it holds a storage path reference.

I'll rename the parameter to depositModel, since this screen handles paying money in. I'll rename the reference to screenshotRef. Every use needs updating: the child key for the storage path, both getDownloadUrl and putFile on the reference, the database child in the success path, and the one in the failure cleanup that calls removeValue. If I miss one, it won't compile. Because the old parameter name is also the class name, a missed use would resolve to the class, but it still would not compile, since getKey is an instance method. Still, I should search for every remaining TransactionModel inside the method body and only keep the one in the type position. Lambdas aren't needed here. The anonymous listeners already capture the effectively-final locals, and renaming doesn't change that.

In CreateNotification, I'll name the parameter title directly and drop the title and msg copies, putting noti_text straight into "msg". The JSON keys and the Utils.notifiy call stay exactly as they are. ProfileFragment gets the matching cleanup: filename becomes profileRef, and NumberLong becomes phone, since that value is a trimmed phone string and not a long.

Nothing should change at runtime, so a test should pin down the existing behaviour. A screenshot upload should write to the same storage path and database key as before. A failed upload should still remove the transaction node. The notification payload should still carry NotificationType, title, msg and id with the same values. Callers of upload and CreateNotification pass arguments by position, so they probably don't need edits, but I'll check them while compiling.